The Bluetooth managers and presenters use the app's own BytesUtils for hex formatting, while the SDK's resolve package also has a BytesUtil. We want one hex helper used everywhere, so logged send/receive bytes come out the same across the project.

In BLEBluetoothManagerEx, the write callback turns the sent bytes into a hex string with BytesUtils.byteArrayToHexString and logs it with the command code. BLEBluetoothManager, ReadHeartPresenter and IntellectPillowPresenter do the same thing. IntellectPillowPresenter also calls byteToHex. The SDK's com.quataro.sdk.resolve.BytesUtil probably offers both methods with the same signatures. So I can swap the import and the class name and leave the call sites as they are. Writing a new wrapper would only add one more hex helper.

Here the swap is limited to the import and the single call in the send log. The log message format stays the same. I still need to check that BytesUtil gives the same case and separators as BytesUtils, so the log output does not change in a way people notice. I also need to search for other BytesUtils callers before anyone thinks about deleting it. A small test should compare the two helpers' output for a few byte arrays, including an empty one.